The list models (rent records, card charges, purchase records, peripheral services and several other screens) declare their request methods as returning `rx.g_2`, a type with an unclear name. They should return RxJava's standard `rx.Observable` instead, so presenters can subscribe and compose them like any other observable and the code stays readable and buildable.

Right now each contract's Model interface, for example `RentRecordContract.Model.requestRentRecords`, declares its result as `g_2<BaseListPageBean<RentRecord>>`. The implementations such as `RentRecordApiImpl` override it with the same type while actually returning whatever `RxHelper.applyServerResult` produces. The name `g_2` tells a reader nothing. I can't confirm it behaves as the RxJava `Observable` that callers expect, so it probably keeps presenters from using the usual operators cleanly. Java has no type alias, so keeping `g_2` and bridging it with a wrapper would only add indirection. The direct fix is to name `rx.Observable` everywhere.

The interface and every implementation have to change together, or the `@Override` methods stop matching. Some files import the type, while others such as `BuyPilesRecordApi`, `CardChargeApi`, `ChargeRuleApi` and `RecordListApi` write it fully qualified, so both forms need updating. The generic arguments, like `BaseListPageBean<RentRecord>`, stay exactly as they are. I still need to check that `RxHelper.applyServerResult` returns an `Observable`, and to look at the presenters that consume these models. A test should confirm that the project compiles and that a model call returns an `Observable` emitting the parsed page bean.